Tapping a star rating in the feedback screen can crash the app when the listing id or the user's id has not loaded yet. Separately, when saving edited feedback fails, the screen never shows an error state. It only sends error analytics. Rating should never crash, and failed updates should tell the user.

When feedback hasn't been created yet, the star-rating handler force-unwraps `listingId.value` and `user.value!!.userId`. If either LiveData is still null, for example before the user or listing has loaded, that throws an NPE. I'll read both into locals with safe calls and only call `createFeedback` when both are non-null. Otherwise the tap just records `rating.value` and does nothing more. It probably makes sense to set `rating.value` first anyway so the UI reflects the choice. I'm not adding an error state for the missing-data case, because it's a transient loading gap, not a failure.

In the update path, the error lambda only calls `sendErrorAnalytics()`, so the UI stays in whatever state it was. I'll set `state.value = StateType.ERROR` there, matching how other failures presumably drive the view. Tests should check that a null listing id or user id doesn't crash and doesn't call `createFeedback`. They should also check that a failing `updateFeedback` sets the state to ERROR.